The anchor's PK dialog today offers only a random match: the anchor asks the server for any opponent and waits. There is an "appoint" icon in the dialog, but tapping it does nothing, so an anchor has no way to challenge a particular live anchor. Tapping it should let the anchor search the anchors currently live by keyword, see the list, and invite one. On a successful invite the anchor should wait exactly as for a random match, and the PK should begin once the invited anchor accepts. A failed invite should show the server's error message.

PkMatchDialog wires only two controls in its setup. randomPk calls match(), which asks the server for an opponent. ivPkWaiting calls cancelMatch(). Nothing is attached to ivPkApponit, so the appoint icon is inert. After a random request the dialog shows the waiting state and leaves the rest to PkManager, which handles the push that carries the match.

An appointed PK needs a search screen and an invite. I'll open a second dialog from the appoint icon. It inflates DialogAppointSearchLayoutBinding and is built with DialogUtil.getCustomDialog, the helper the board now uses for its rules dialog. It holds a PkSearchCommonRcvAdapter on a LinearLayoutManager. The keyword field searches on its editor action. The delete icon clears the text, and both cancel and exit dismiss the dialog. I run an empty-keyword search when it opens so the list isn't blank at first. The search is a GET to ApiConstant.getGetPkAssignSearch() with a "keyword" param, and the resulting list of PkAssignEntity goes straight into adapter.setData. Both requests are tagged with the dialog, the same way the existing calls are probably tagged, so a later cancel by tag would cover them too.

The invite posts to ApiConstant.getPostPkAssign() with our vid and the chosen anchor's name. On success it dismisses the search dialog, calls mPkManager.startMatch() and calls showWaiting(true). That reuses the random path's waiting state, and the existing waiting icon can still cancel. I'm deliberately not building a separate waiting flow: from the waiting onward, an appointed PK should behave like a random one.

The catch is the opponent's identity. For a random PK the match push carries the other side's name, nickname and avatar. For an appointed PK I expect only the channel to arrive. So before waiting, I write the invited anchor's details into Preferences under "other_author_name", "other_author_nick_name" and "other_author_logourl". I still need to confirm that PkManager reads exactly those keys when it receives the channel push; if it doesn't, that has to change on its side. I considered passing the entity to PkManager directly, but the preference keys look like the existing hand-off, so I'll match them. The invite's doc comment should say why these values are stored.

For edge cases: a failed invite shows reterr through SingleToast, and the search dialog stays open so the anchor can pick someone else. A search returning null or an empty body is handed to setData unchanged, so the adapter needs to cope with that; worth checking. The class Javadoc should now describe both entry points.

Other pieces have to come along. The adapter needs a setInviteOnclick hook that passes the tapped anchor, if it doesn't already have one. The search layout needs the ids I bind, and the two ApiConstant endpoints must exist. The test should go live, open the PK dialog and tap the appoint icon. It should see the searched anchors and invite one, then check that the waiting icon shows. Once the fake server reports that the invited anchor accepted and the channel push arrives, the room should enter STATE_PK_DOING with the invited anchor's name on the right side of the board. That last check proves the stored names actually reached PkManager.